The playlist item view holder still stores and accepts the old app-components type. The adapters that build it now obtain their shared components as a different type. The holder needs to take that type so the playlist screen compiles and binds again.

PlaylistItemViewHolder keeps a public final appComponents field typed as AppComponents and takes the same type in its constructor next to the image loader, host activity, visual element and tracker provider. PlaylistItemsAdapter.onCreateViewHolder is moving to Packages.getInstance(hostContext.getApplicationContext()), so it will hand the holder a Packages. The holder's declared type then no longer matches, and the code stops compiling. The same move is happening in CardCarouselAdapter and the new CardViewHolder, which both use Packages.

The smallest fix is to retype the field and the constructor parameter as Packages. I keep the name appComponents so the rest of the holder, and any code that reads holder.appComponents, stays untouched. Wrapping or converting between the two types would only keep the old type alive for no gain. Other uses of appComponents in this holder probably need a look, to confirm that Packages offers the members they call. A test should pin down that the playlist adapter creates and binds this holder without errors.